Several public methods on the junk cleaner have names that do not match what they do, which misleads anyone reading or calling them. One method says it scans media files, but it deletes each path and then asks for a rescan. Another says it returns available storage, but the notifier treats its result as a junk size. Another says it loads an app list, but it loads images. Another says it loads installed apps, but it runs the full junk scan. The names and parameters should say what actually happens, with no change in behaviour, so callers and tests read correctly.

The cleaner's public surface is hard to follow. `scanMediaFiles` deletes each path and then asks the media scanner to rescan it, and its own doc comment has to say "despite the name." `getAvailableStorage` feeds the notifier's "junk found" title, and without storage permission on API 30+ it returns an estimate built from `AppStrings.randomInt(1024 * 10)`. `loadAppList` queues a `ScreenshotScanTask`, and its flags are called `silent` and `complete`. `loadInstalledApps` reads the installed apps and then queues a `JunkScanAllTask`. I will rename these to `deleteAndRescan`, `getJunkSize`, `loadImages` and `scanJunk`. I will also rename the two image flags to `smallImages` and `delay`, which is how the test uses them: `true` gives the tiny image and `false` gives the screenshot. The local `appinfFiles` becomes `apps`. I will trim the "despite the name" wording from the doc comment.

I am renaming and not adding well-named wrappers next to the old methods. Wrappers would leave two names for one operation, and the misleading ones would still be there to be called. The arguments to `ScreenshotScanTask` and `JunkScanAllTask` stay in the same order, so only names change and no values move. In `deleteDirectory` I will replace `AppStrings.concat(path, File.separator)` with plain string concatenation. I still need to confirm that `concat` really is plain concatenation, so the trailing-separator check behaves exactly as before.

Every caller has to follow the renames. The notifier's call to `getJunkSize` and the core test's calls to the other three methods need updating, and any other callers in the project still need a search. The tests should fix the existing behaviour under the new names. `scanJunk` should report one app entry and finish. The two `loadImages` modes should pick the tiny image and the screenshot respectively. `deleteAndRescan` should remove both the file and the nested directory, leave the unrelated file alone, and call the listener when done.